The engagement approve presenter, like the other task classes that call the backend, talks to the HTTP client through unclear single-letter names: classes `zc.u_2`, `b_2` and `t_2`, and methods `b`, `g` and `a`. This makes the networking code hard to read and hard to change. It should use the plain Retrofit types and methods directly, with the same behaviour as today.

Right now `EngagementApprovePresenter` gets a `u_2` from `ApiFactory.createFmcgClient`. It calls `b(DistributorEngagementService.class)` to build the service and gets a `b_2<BaseApproveResponse>` back from `approveEngagement`. It starts that call with `g(...)`, and in `onSuccess` it reads the body of a `t_2` with `a()`. The roles of these names are clear from how they are used: Retrofit instance, `create`, `Call`, `enqueue`, `Response`, `body`. So I'm replacing them one for one with `retrofit2.Retrofit`, `Call` and `Response` and their real method names. The logic stays the same: `approved` is still stored in the field, the DTO is built the same way, progress is shown before `track(apiCall)`, and it is hidden first in both callbacks.

This only works if the rest of the code agrees. `ApiFactory.createFmcgClient` has to return a `Retrofit`. `ApiCallback.onSuccess` has to take a `Response<T>`. `track` has to accept a `Call`. The sibling presenters and tasks (add, details, list, invoice approval, `ApprovalSubmitter`) get the same treatment, and any other users of the `zc` types probably need it too. Wrapping the old names in an adapter would only hide the same confusion, so I'm not doing that. A test should check that `approveEngagement` sends the given id and approved flag, that the listener gets the requested decision back on success, and that progress is hidden on both the success and failure paths.